The microwave controller hardcodes its 4-second communication timeout in three places. The same kind of magic number appears elsewhere in the app too: alert codes, pin names, HTTP and MQTT timeouts, history limits. Tuning or auditing any of them means hunting through scattered literals that can drift apart. The microwave response timeout should be defined once, in the shared constants for the app, and used everywhere the controller needs it.

EsyMicrowaveController keeps an alertTriggerTime deadline and sets it to now plus 4 * 1000 ms in three places. It is set once before the worker thread starts. The worker loop resets it when the current time reaches or passes it. onUartDeviceDataReceived pushes it forward whenever UART data arrives. All three must agree, because they describe a single notion of "how long we wait for the microwave to answer". Today that agreement holds only by convention, and the comment on the first assignment repeats the "4 s" figure as well.

The wider effort moves the app's literals into GlobalConst, alongside GlobalData. Other classes already use that home for pin names, HTTP timeouts, the MQTT interval and the history cap, so I use it here too rather than a private static final in the controller. I replace all three assignments with GlobalConst.MICROWAVE_COM_TIMEOUT and add the import. I reword the comment so it names the constant instead of a number that could go stale. The constant should be 4000 ms, so that behaviour stays exactly as it is, including the >= comparison in the loop. I should probably check that GlobalConst declares it as a long or int in milliseconds. A test should confirm that each of the three paths (initial set, deadline reset, and data received) sets the deadline to now plus the same constant.